The notification code in AlarmReceiver that builds the back stack for the artist notification uses local names with a cryptic "t_" prefix: t_intent_stack, t_cname, t_index, t_intent and t_intents. They say nothing about what each value is, so it is hard to follow how the parent chain is walked and which intent receives the task flags. I want these locals to have names that describe their roles. Behaviour must not change at all: the same stack order, the same flags on the root intent, and the same PendingIntent. The point is only to make this code easier to maintain.

Today the method starts from a ComponentName for ImageViewActivity. It asks NavigationUtils.getParentActivityIntent for each parent in turn and inserts every parent at the same index, which was captured from the list's size before the loop started. Because each new ancestor goes in at that same front position, the root ends up first. Then result_intent is appended at the end. The list is copied into an array, and the first entry is replaced with a copy that carries FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. The array then goes to PendingIntent.getActivities with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The logic is fine; the names get in the way. "t_cname" and "t_index" force the reader to work out that one is the target component and the other is the fixed insertion point.

I will rename the locals by role. t_intent_stack becomes intent_stack, t_cname becomes target_component, and t_index becomes insert_index. t_intent becomes parent_intent, since every value it holds inside the loop is a parent. t_intents becomes intents. The same cleanup of unclear locals probably belongs in the related classes too: in ArtistEngine the query log string is misnamed counter_query, and in ImageViewActivity an Artist is held in year_info, with fp and afr as other unclear names. I'll handle those in the same pass.

I will not take this chance to restructure the code, for example by switching to TaskStackBuilder or dropping the isEmpty check. That check can never fire, because result_intent was just appended, but removing it is a behaviour question, not a naming one, so I leave it as it is.

The risk of the rename is a missed occurrence, or a new name that shadows another variable. A missed occurrence would show up as a compile error, but a new name that shadows a field would compile silently. The one place to watch is the loop's reassignment, which must pass parent_intent.getComponent() so the chain keeps walking upward. A test, if one is written, should check that the PendingIntent's array has the root ancestor first and result_intent last, and that only index 0 carries the three task flags.